The failure callbacks on ResponseListener have names that say nothing about what failed, such as onTagText, onDateText, onCodeText and onLinkTitleText. Anyone overriding them in a fragment has to look up the request code to know which request is meant. Rename each one after the request whose failure it reports, and update every subclass so that behaviour stays the same.

At the moment ResponseListener sends each failure text by request code. 268 goes to onTagText, 274 to onDateText, 262 to onCodeText, and so on. A text equal to the not-logged-in message goes to onNoticeText before the switch runs. In HomeFragment the downloadListener overrides five of these, for the door download, the car position update, the profile, available red packets and zone users. Each one shows a toast only when the taskId matches one stored request id, which for the profile one is redPacketRequestId and for the red packets one is unreadRequestId. Nothing in those names ties them to the request they answer. I am renaming them after the request code instead: onDownloadDoorFailed, onUpdateCarPosStatusFailed, onGetProfileFailed, onAvailableRedPacketsFailed, onMyZoneUsersFailed. Putting a comment on the old names would not help the fragments that override them.

This is a pure rename. The bodies and the request-id checks stay exactly as they are. The risk is a subclass still overriding an old name. If it has no @Override it compiles silently and never runs. So every subclass has to move in the same step: PayPropFragment, DownloadStatusFragment, UserInfoFragment, DoorScanFragment, BeaconManager and the ErrorTexts test helper. The ErrorTexts-based test should pin down that each code still reaches the renamed handler, including 262, 299 and the not-logged-in notice.